Tests that need a logged-in user or a paid membership each build that state by hand. Today the one test that does this registers an account, orders a plan, pays it and stores the token inline. New screen tests for the user and share pages need the same setup. Sessions and paid members should be quick to set up and consistent across tests, with no copied request code.

At the moment `MainActivityTest.expiredMemberIsOfferedRenewal` opens raw URLs against the stub server, parses the register response with `JSONObject`, pulls the order number out of the `/pay` reply with a regex, calls `/testpay`, and then writes only `user_token` into local storage. It never stores the user info the way the login screen does, so the nick and level that the user screen reads would be missing. I'd rather not copy that block into the new user and share tests. I'll add three shared helpers in the stub server object. The first does a plain GET on the server. The second registers a fresh account and stores the session. The third orders plan 1 and pays it with a chosen expiry.

For login, the account name takes a random UUID fragment so repeated runs against the one shared server don't collide. The register call passes the device's stored `code`, and the result is written through `setLocalKV` and `updateUserInfo`, as LoginActivity probably does. For pay, I'll tighten the regex to need a space after 订单号, which still needs a check against the server's text. I'll also `check` that testpay returns code 0, so a failed payment stops the test at once instead of later. The main activity test then shrinks to two calls. The new user test pins down that the nick, level and formatted expiry show up after payment.